When a cradle's name is edited in the main window and the access point refuses the new name, the tree table still shows the refused name, so the display no longer matches the device. The cradle should keep its old name in that case, and a test should guard this.

Today the setValueAt path in HubsCradlesDataModel compares the new name with the old one. When they differ it calls n.setName(newName) and then AccessPoint.setDeviceName(n), but it ignores the boolean that call returns. A rejected rename therefore still lands in the model. I want to remember the old name, set the new one so setDeviceName can send it, and put the old name back if the call returns false. I keep the existing order, setting the name first, because setDeviceName takes the node and probably reads its name from it.

The MainWindowTest edit test should pin this down. It opens the editor with menuNMEdit, sets the text to an empty string, stops editing and waits until the table is no longer editing. It then checks that cradle(BACK_ROW) is still named "Back row". I am assuming the fake access point refuses an empty name; that needs checking. Afterwards the test reopens the editor and looks up the JTextField again, so the existing long-name checks still run.